The clone loops in the station survey fragment hold each cloned tag item in a variable named `temp`, which says nothing about what it is. The wanted outcome is a name that shows it is a copy, consistent with similar loops elsewhere, with behaviour unchanged.

In StationSurveyFragment, two loops walk `pickedItems` and `addItems`, cast each to DefaultTagItem, call `clone()`, and add the non-null result to `pickedCopy` or `addCopy`. The per-iteration local is called `temp` in both. That is legal, since each loop has its own scope. But `temp` hides the fact that the value is a detached snapshot, which is the whole point of these loops. I'm renaming it to `copy`, which pairs naturally with `pickedCopy` and `addCopy`.

This is a pure rename. The cast, the null check and the add calls stay as they are, and so does the existing comment about cloned snapshots. I'm doing the same in PointPickFragment, where the clone is called `tagItem2`. In BaseCreateConnectionStationActivity, two `temp` lists from `findStationsByKeyPair` become `sameNameStations`, so the names read the same way across files. No test needs to change. Existing tests should still confirm that the copied lists hold clones and skip null clones.